Team logos in this match list sometimes load with default request options carried over from other screens that use the same Glide request manager, so their placeholder and error behaviour can vary. Each logo should load with exactly this adapter's own options.

Right now each bind calls Glide.with(context).applyDefaultRequestOptions(options) before loading the home and away logos. That call merges the options into whatever defaults the context's RequestManager already holds. Glide.with(context) probably hands back a manager shared with other adapters and fragments on the same context, and several of those also push their own defaults onto it. So the settings a logo ends up with probably depend on which screen ran before. Switching to setDefaultRequestOptions(options) replaces the defaults instead of merging, so these loads get exactly this adapter's options. The cross-fade transition and the URL building stay the same.

Replacing still changes shared state, so the other callers need checking. The same switch is going into SubstituteAdapter, LeagueAdapter and LeagueTableFragment. The other MatchAdapter moves the opposite way, to applyDefaultRequestOptions, and that choice needs a look. A test should bind a row after another screen has set different defaults and check that the home and away images use this adapter's placeholder and error drawables.